The dialogs, adapters and fragments still cast every findViewById result to its view type, even though the lookup can now infer the type from the assignment. These casts are redundant noise that draws lint warnings and clutters the code. I want them cleaned up across the project, with no change in behaviour.

In ChangeTeamIconDialog, onCreate looks up the confirm button, the cancel button and the icon grid with explicit casts to AppCompatButton and ViewGroup. The same pattern appears in TeamRenameDialog, TeamSizeDialog, PropertyCounterPokemonListAdapter and PokemonDetailFragment. Because findViewById is generic in its return type, the target type comes from the declaration, so each cast just repeats it. Dropping the cast leaves the variable's declared type as the only place the type is stated. The runtime behaviour stays the same: a wrong view type still fails, only now through the implicit cast. I'm keeping the declared types as they are rather than switching anything to a plain View, because the code calls type-specific methods on these fields.

The buttonConfirm field has to keep its AppCompatButton declaration for the inference to work. That probably holds already. The generic findViewById needs a recent enough compile SDK, which is worth confirming in the build setup. In TeamSizeDialog, the adapter's getItemAtPosition appears to return the element type, so its Integer cast can probably go too. No new tests are needed. The existing UI behaviour should be checked as before, for example that the confirm button still starts disabled in each dialog.